The hand-maintained RMI-IIOP stub for the Norg bean is hard to read and review. Every remote and local call path first declares a temporary `$result`, only to return it on the next line. The inherited EJBObject getters and `hentNorgGrunnlagsdata` also break simple `this._request(...)`, `this._invoke(...)`, `this._orb()` and similar calls across two lines for no reason. I want these methods tidied up so each one states its return directly and keeps short calls on one line. Behaviour, casts, comments and the order of marshalling and release must stay exactly as they are.

Every business method in this stub, and the inherited getters `getEJBHome`, `getHandle` and `getPrimaryKey`, follows the same shape. There is a remote branch that writes any request argument with `write_value` and calls `_invoke`. There is a local branch that gets a `ServantObject` from `_servant_preinvoke` and copies any arguments and the result through `Util.copyObject`. In both branches the value that was read or copied is cast, stored in a local `$result`, and returned straight away. That local does nothing: it is never checked, logged or reused, and it only makes each method taller. The second half of the file has another problem. Calls like `this._releaseReply($in)` and `this._servant_postinvoke($so)` are split so that `this` sits alone on one line and the method call is on the next. That makes the cleanup code in the `finally` blocks harder to read than it should be.

My plan is to return the cast expression directly and to join those split receiver/method pairs onto one line. I am not pulling the cast-and-copy logic into a shared helper, although the code almost invites it, since the same `(X) Util.copyObject(servantCall, _orb())` pattern repeats in every method. A helper would change the stub's structure and the order of calls. This is a cosmetic pass, and a reviewer should be able to see at a glance that nothing is marshalled, copied or released in a different order. For the same reason I keep the wrapped continuation lines of the `class$` ternaries and the `Util.copyObject(...)` argument lists as they are, and only collapse the pieces that were pointlessly split.

The edge cases all come from control flow around `try`/`finally` and the retry loop. A `return` inside the inner `try` still runs `finally { this._releaseReply($in); }` on the remote side, and `finally { this._servant_postinvoke($so); }` on the local side. This holds whether the value goes through a local first or not, so cleanup happens exactly as before. Casts that fail still throw `ClassCastException` inside the same `try`. On the local path that lands in `catch (Throwable $ex)` and is copied and wrapped as it was. On the remote path it is not an `ApplicationException` or `SystemException`, so it probably falls through to the outer `catch (Throwable undeclared$)` as it does today. The lazy `class$` caching in the ternaries is untouched: the field is assigned while the argument is evaluated, before `read_value` or `read_Object` runs. The `$so == null` → `continue` retry stays in front of the local `try`, so a missing servant still loops back to the remote path. `getPrimaryKey` keeps its cast to `Object`. It is redundant, but harmless, and keeping it makes the edit uniform.

The comments inside these blocks explain the copy semantics, the lazy class resolution and the abstract-interface read of `Handle`. They stay right above the statement they describe. That statement is now the `return` instead of an assignment, so the comments still make sense.

Other stubs and wrappers in the project use the same temp-then-return pattern. For example, a `response` local in the GSak stub and `_EJS_beanO` in the bean wrapper are tidied in the same way alongside this file. I should also keep naming consistent where wrappers use a one-letter array such as `o` for the argument array. Any remaining stub that I leave alone would still need a look so the style stays even.

Tests for this should show that behaviour is unchanged, not check the formatting. I would run a remote call and a local (colocated) call for `finnFagomrader`, `finnOrgEnheter`, `finnOrgEnheterMedGrupper`, `finnOversikt` and `hentNorgGrunnlagsdata`. The checks are that the caller gets a copy and not the servant's own object, that `_releaseReply` and `_servant_postinvoke` are still called on both success and exception, and that a servant exception still reaches the caller wrapped through `Util.wrapException`.